The adapter behind the BP managers list in BPManagersActivity has a meaningless numbered name, ItemListAdapter5. It says nothing about what it displays, so readers have to open it to learn it lists BP manager rows. It should carry a name that describes its purpose.

Today BPManagersActivity lazily builds an ItemListAdapter5 and passes it ::onItemRemoved. The adapter holds a list of BpManagerViewModel items and a Function2<String, Integer, Unit> remove callback that each row receives at bind time. The numbered name is unclear. Because it is generic, you might take it for a shared list adapter, yet its item type ties it to BP managers. I'll rename the class and its constructor to BpManagersAdapter so the name matches the activity and the view model. This is a pure rename. The behaviour, the unchecked callback cast and the ItemViewHolder stay as they are, with no new abstraction.

The activity's import and its lazy initializer need the new name. Other references to ItemListAdapter5 across the project, such as layouts, other activities, tests or keep rules, still need a search, and some of those other changed files probably cover them. No new logic is involved, so a successful build is the main check. A test could still confirm that removing a row calls the activity's callback.